ProfileFragment's public fields have names that mislead readers. `binding3` says nothing about what it binds. `isInitialized` actually tracks a pending follow request, `isCollapsed` marks that header view positions were recorded, and `loginResultLauncher` launches the report screen. Rename them to reflect their real purpose so the profile header and follow logic are easier to read and maintain.

ProfileFragment exposes its FragmentProfileBinding as `binding3`. The name tells nothing about the binding, so every outside reader has to look up what it is. ViewLocator reaches through it in each of its switch cases to call getLocationOnScreen on the avatar, title and follow views and fill the fragment's start/end location arrays. ProfileLoadCallback also goes through it to fill the user card. The other fields are worse than vague, because they mislead. The javadoc says `isInitialized` is true while a follow request runs, and `isCollapsed` is true once header positions are recorded. `loginResultLauncher` starts the report screen. I'll rename them to `profileBinding`, `followPending`, `locationsRecorded` and `reportLauncher`.

The fields are public and used across classes, so I could add accessors. A plain rename keeps the change purely mechanical, though, with no change in behaviour or visibility. ViewLocator needs only the binding rename, and its indices and the arrays they fill stay as they are. ProfileFragment and ProfileLoadCallback change with it. The click listener and whatever reads the two boolean flags probably need a look too. No new test logic is needed beyond the project compiling and the header animation positions still coming out the same.